The Robolectric test classes for audio playback (the music service, full-screen player, play and download tests) each repeat the same scaffolding. Each declares its own runner, writes the same install and version preferences before every test, and drains the main looper afterwards. Each also re-implements tapping a row's play button and waiting for playback, setting a login token, and skipping started intents until a given activity appears. Any change to the shared setup has to be made in every file, and the copies can drift apart. I want that common groundwork defined once and reused, with every test keeping its current behaviour.

Right now MusicServiceTest runs under RobolectricTestRunner directly. Its setUp calls AudioHost.start() and stores the returned MusicService in a field. It then writes "install" as false and "version" as 125 through PreferenceUtils, and its @After runs AppDriver for 100 milliseconds. FullScreenPlayerTest, AudioPlayTest and AudioDownloadTest carry nearly the same block. On top of that, MusicServiceTest repeats the same moves by hand in several places: waitForRow, a click on R.id.rl_play or R.id.btn_play, then waitForState(STATE_PLAYING). It writes "access_token" through PreferenceUtils, and it loops over AppDriver.nextStarted() until the started component is FullScreenPlayerActivity. FullScreenPlayerTest has its own private play, text and an identical intent loop. AudioPlayTest has its own login and a talk lookup by id.

The need is duplication, not a bug. I'll add a base class, AppCase, that carries the runner, the two preferences in a @Before, and the 100 ms drain in an @After. The small verbs go where the tests already look: play on AudioHost, because it drives the media controller, and login, waitForStartOf, text and item in AppDriver. Each test then statically imports AppDriver.*. I could use a JUnit rule instead of inheritance, but every class here already shares the same @Config shadows and the same lifecycle, so a base class is the lighter fit. AudioHost.start() stays in each subclass's @Before, because some test classes may not want the audio host.

Ordering needs a look. JUnit runs a superclass @Before before the subclass's, so the preferences will now be written before AudioHost.start() rather than after. I expect that to be harmless, but I should confirm that starting the service does not read those keys and cache them. The base @After runs after any subclass @After, so the drain still comes last. The stored `service` field in MusicServiceTest appears unused, so I drop it and ignore the return value; if the compiler objects, it wasn't unused. The waitForStartOf helper must keep the old loop's behaviour: skip unrelated started intents, return the matching intent so FullScreenPlayerTest can hand it to AppDriver.start, and let the tests ignore the result where they only need the wait. RuntimeEnvironment stays imported here because the voice-search intent still uses it.

Beyond this file, the other three test classes get the same treatment. FullScreenPlayerTest loses its private play and text. AudioPlayTest's talk(id) becomes a generic item(table, id) lookup, so listens reads "if_talks" through it; I still need to decide what replaces pointsFor wherever it is used. Any other test class using the same pattern should probably move over too, so nobody keeps a stray copy of the setup.

Since nothing in app behaviour changes, the check is that the whole suite passes as before. In particular, the notification-tap test should still reach FullScreenPlayerActivity, and the browser-root and voice-search test should still play "聊聊芯片" while logged in as the owner token. A failure there would most likely point to the changed preference ordering or to the new intent-skipping helper.